In TextItemBinding's binding-execution method, the local holding the section header's title has a meaningless name, `str`. That makes the code and its comment harder to follow. It should get a name that says what it holds, with the binding's behaviour left exactly as it is.

The method reads the dirty flags and takes the current `ContactsSectionHeader` from `item`. When any bit in mask 0x7 is set and the header is non-null, it fetches `getTitle()` into `str`. Whenever that mask matches, it calls `TextViewBindingAdapter.setText` on `textView`, even if the title is still null. A null item therefore clears the previous title. The comment describing that behaviour also refers to `str`. The generic name tells a reader nothing, and similar binding classes probably need the same clean-up.

I am renaming the local to `itemTitle` in the declaration, the assignment, the setText call and the comment, so that the comment stays accurate. I am not restructuring the method, for example by merging the two mask checks, because the goal is readability without any behavioural risk. A test should confirm three things: a non-null header's title reaches `textView`, a null item still clears the text, and nothing is set when no bit in 0x7 is dirty.